The home discovery gift wall adapter still calls Glide and our image helpers through names that are hard to read: request options as `i_2`, a cache strategy as `j_2.d`, and builder calls like `.a`, `.a0`, `.k`, `.h` and `.l0`. It also pulls `DensityUtils` and `ImageUrlUtils.getResizedUrl` from places the rest of the app is leaving. Other screens are being moved to Glide's public API and the `app.util2` helpers, so this adapter should do the same.

It must load receiver avatars and gift images exactly as it does today: same caching, placeholders, error images, resize widths and 50dp top margin.

Right now the adapter builds one options object in its constructor and shares it between the avatar load and the gift load. The object is created as `new i_2().h(j_2.d).l0(false)`. Each load then resizes its URL with `ImageUrlUtils.getResizedUrl`, to 200 for the avatar and 100 for the gift. After that it applies the options with `.a`, sets `.a0` and `.k` to `ic_default_user` or `icon_gift_placeholder`, and loads into the `CircleImageView` or the gift `ImageView`. The code works, but nobody can tell what it does without chasing those short names. It also depends on a `utils.DensityUtils` and a URL helper that the neighbouring files no longer use.

I will rewrite it in Glide's own vocabulary. The field becomes a `RequestOptions` built with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `skipMemoryCache(false)`. The loads use `apply`, `placeholder`, `error` and `into`. My basis for mapping `j_2.d` to RESOURCE is the banner holder, which makes the same swap, while `j_2.c` elsewhere becomes DATA. I want to keep that mapping consistent across files so the caching does not quietly change.

I will leave the placeholder and error calls on each request builder and not move them into the shared options. That is what lets one options object serve both loads with different fallback drawables. The gift branch keeps its current behaviour: an empty URL hides the view, and any other URL sets it back to VISIBLE, because rows are reused. `DensityUtils` comes from `app.util2` from now on. One call site elsewhere uses a one-argument `dpToPx` that returns an int, so the two-argument `(context, 50.0F)` overload in `app.util2` still needs a look. It must exist and return an int for `topMarginPx`. `ImageUrlUtils.resizeWidthUrl` also needs checking: it should resize by width the way `getResizedUrl` did, and it should tolerate null or empty URLs.

A test should pin down the configuration. The options should carry the RESOURCE disk strategy with the memory cache enabled. The avatar URL should be resized to 200 and the gift URL to 100. Each load should use its own placeholder and error drawables. An empty gift URL should hide the gift view, and a non-empty one should show it again on a recycled row. `topMarginPx` should come out to 150 at density 3. At minimum, the adapter must compile against the real Glide and `app.util2` classes.